The draw-deferred executor can lose or mishandle work when `execute` is called from another thread while a draw is in progress. A task submitted during or just after `onDraw` runs the previous one can be wiped out and never run, or the same task can run twice. Every submitted latest task should run exactly once, whichever thread submits it.

Today `execute` writes `pending` with no guard, and `onDraw` reads `pending` into `toRun`, runs it, and only then sets `pending` to null. If another thread calls `execute` while `toRun.run()` is executing, the new runnable lands in `pending` and is immediately overwritten with null, so it is dropped. Unsynchronized access also gives no visibility guarantee across threads. The fix is to take and clear the field atomically before running: inside `synchronized (this)`, copy `pending` to `toRun` and null it, then run outside the lock so a long task does not block submitters. The write in `execute` gets the same lock.

I am leaving `posted` and the later `holder.lock` logic as they are. `posted` is probably also read across threads, and that still needs a look. A test should submit a runnable from within a running task, or from another thread during one, and check that it survives for the next draw and does not run twice.